Editing an existing virtual classroom is broken: when the form is opened for a classroom that already exists, tapping the starting time or starting date field fails instead of opening the picker at the saved value. Teachers need to edit classrooms, so the pickers must open pre-filled with the stored time and date.

In `initStartingDateTimeListener`, when `args.vcr` is set, the click handlers take `getTime()` and `getDate()` and split them with `split(*charArrayOf())`. That passes no delimiters at all, so the string is probably never broken up. The whole time or date string lands in element 0, and `toInt()` on it fails before the `TimePickerDialog` or date picker can open. The later `?:` defaults do not help, because they only cover nulls, not a bad number or a missing index.

The fix is to give each split its real separator. The time splits on ':' to get hour and minute, and the minute part is split again on ' ' to drop whatever trails it. The date splits on '-' into year, month and day. The exact formats `getTime()` and `getDate()` return still need a look to confirm these separators. A test should cover a teacher opening an existing classroom from the list, changing its title and submitting, then check that the stored title changes while `starting_time` stays at its old value.